Two different adapters are both called CurrencyAdapter, and the click listener's documentation tells them apart only by package, which makes its `kind` contract easy to misread. The list adapter gets a distinct name elsewhere, and the comments here must use that name so callers pass the right `kind`.

ItemClickListener casts its target according to `kind`. 0 is CurrencyAdapter, 1 is the CurrencyAdapter in the currencylist package, 2 is SimpleCurrencyAdapter, and any other value is SelectableCurrencyAdapter. A mismatch throws ClassCastException on click. With two classes sharing a simple name, it is easy to pass 0 where 1 is meant, or the reverse. Other files rename the list adapter to CurrencyListAdapter, so the javadoc should name it that way instead of by package. The cast for kind 1 probably needs to point at the renamed type too, and I still need to check that. I prefer the rename to a longer comment because the ambiguity lives in the class names themselves.

I am also retargeting the comment about the old selectedPosition. It says the previous row and the clicked row are both passed on before selectedPosition is overwritten, and it now names a.d as where they go. That name is unclear, and the code still calls notifyItemRangeChanged twice with a count of 1. I have to confirm that a.d really matches those calls, or the comment will mislead readers.

Tests should check three things. A kind-1 listener on the renamed adapter must click without ClassCastException. Kind 0 must still work on CurrencyAdapter. And a click must notify both the previous and the clicked position.